The joke screen reaches the utility library through short, unclear names: k_2.a() for the application context, ToastUtils.b and ToastUtils.c for toasts. These names say nothing about what they do, and other screens use the same pattern. Copying a joke to the clipboard and showing the "last one" toast should use the library's normal, readable API, so the code is easy to follow and keeps working against the standard library.

In JokeActivity the copy handler takes the trimmed joke text from tvJokeContent. It gets the ClipboardManager from k_2.a() and uses k_2.a().getPackageName() as the clip label. It then shows R.string.copy_success through ToastUtils.b. The next-joke branch calls ToastUtils.c("已经是最后一个啦") when temLevel equals total, then steps temLevel back by one. These calls probably map to Utils.getApp(), ToastUtils.showShort(int) and ToastUtils.showShort(String) in the blankj utilcode library. So I switch the import to Utils and call the named methods. Nothing else in the handler changes. The clip holds only the joke text, the label stays the package name, and the bound check and its step-back stay as they are. I keep the direct ClipboardManager call rather than moving to a library clipboard helper, so the label stays the same.

The same cleanup has to happen in the other activities. MovieActivity, BrainGame1Activity, IdiomActivity and TableSettingActivity use d_2, o_2 and the lettered ToastUtils methods. Those become LogUtils.d, ActivityUtils.getActivityList and showShort. Any remaining k_2 or similar imports elsewhere still need a check so the project builds. A test should copy a joke and confirm the clipboard holds the trimmed text labelled with the package name. It should also press next on the last joke and confirm the toast appears and the index stays at total minus one.